When a QnA thread is open, each incoming QnA broadcast from the message service gets handled twice, so rows can be patched repeatedly. The chat screen has the same duplication. Each open thread should hear each broadcast exactly once. Going back from either screen should also leave a clean stack rather than piling up copies, because stacked instances would listen too.

ConnectedQnAActivity registers qnaReceiver for MqttMessageService.BROADCAST_QNA in onCreate, and onResume registers it again. onPause unregisters it once. On a fresh open, onCreate runs and then onResume runs, so LocalBroadcastManager ends up holding two entries for the same action, and every broadcast reaches the receiver twice. ConnectedChatActivity has the same pattern with chatBroadcastReceiver. I'm removing the onCreate registration and keeping the one in onResume, because onResume pairs with the unregister in onPause. Registering only in onCreate would instead leave the screen deaf after its first pause.

onBackPressed starts LoggedInActivity and never finishes the current screen. Old thread screens therefore stay on the stack. In chat, the static mRecyclerView and mAdapter point at whichever instance was created last. So I'm adding FLAG_ACTIVITY_CLEAR_TOP and calling finish() in both screens, and making the chat adapter fields instance fields. The class comments also need updating.

The test opens a thread and reads the "mActions" map inside LocalBroadcastManager through ReflectionHelpers. It asserts that BROADCAST_QNA has exactly one entry. That pins down the single registration after onCreate and onResume have both run.